The open-account test moves on to typing the phone number straight after picking the back ID-card photo. It does not wait for that upload to finish, so the flow can race and the test turns flaky. It should wait until the back photo is really in place.

Right now, after `pickPhoto(open, R.id.iv_add_id_car_back, "back.jpg")`, the test goes straight to typing into `et_phone_no` and tapping `tv_get_code`. Picking the photo probably starts async work: upload or decode, then a UI update. The front photo already gets a `waitFor` on the name field filling in from recognition. The back photo has no such check. The test can therefore run ahead, and any later step that depends on the back image being accepted may fail or pass by luck.

The clearest sign that the back image has landed is its delete button, `iv_delete_id_car_back`, becoming visible. So I'll add a `waitFor` on that view's visibility equal to `View.VISIBLE`, which also needs the `View` import. This is better than a fixed sleep because it ties the wait to a real UI state. The same idea applies in the recharge/withdrawal tests, which now wait for specific dialog text rather than just any showing dialog.